Voice and video calling is being added to the messenger, but the session layer that every screen reads the signed-in user from cannot yet answer the questions calling needs. It cannot tell whether a person is already in a call before we ring them. It cannot give the signed-in user's own phone number to put in a call offer. It cannot give the photo to show on call screens. Calling should be able to get all three from the same place it already gets the current uid.

Today AppSession's companion exposes uid from FirebaseAuth, plus isAdmin, getCallId and the media upload path. Nothing there reads phone numbers, call presence or avatars. The new CallRepository builds offers that carry AppSession.phone. MyApp.setInCall writes userInCall/<uid> as true, or clears it when the call ends. So the reading side belongs here. I'll add phone as a nullable getter on currentUser?.phoneNumber rather than forcing it with !!, because an auth user may have no number. I'll add isUserInCall(uid) as a Single<Boolean> over observeSnapshot on FirebaseRefs.userInCall. I'm assuming that helper maps a missing node to false, since setInCall removes the value rather than writing false. I still need to check that.

For the photo, avatarFor(user) reads users/<uid>/photo once through observeSingleValue and wraps the value in a small Avatar holder whose url is nullable. A non-string or absent photo then becomes null instead of a cast error. I'd rather not cache the photo on the Realm User, because calls want the current one. Tests should pin three things. isUserInCall must report false once the node is cleared. avatarFor must tolerate a missing photo. phone must be null, not throw, when no number is set.